The floating "+1" effect shown when a user praises a comment is built from a class called `CoreRequestListenerWithExtras`. That name says nothing about what the class does, which makes the comment list code hard to read and the effect hard to find or reuse. The class should get a name that describes the visual effect, with the praise behaviour unchanged.

In `CommentAdapter`, `PraiseClickListener` holds a `toast` field typed as `CoreRequestListenerWithExtras`. When `comment.status` is true, the click handler builds one through its `Builder`, taking the `Activity` and setting red text, size 50, the text "+1", an `EffectAnimator`, and the X and Y offsets. The behaviour is fine. The trouble is the type name, which suggests a network request listener rather than floating text, so I'm renaming the class to `FloatingTextEffect`. I'm keeping the same package, `app.client.core.view.effect`, next to `anim.EffectAnimator`.

I'm not wrapping or aliasing the old class, because that would leave two names for one thing. This means the class file, its nested `Builder` and every other reference in the project need updating, probably including other adapters that use the same effect. In this adapter only the import, the field type, the local variable type and the `Builder` reference change. The builder calls and the once-per-comment guard on `status` stay the same. A test should check that the first praise click still shows the red "+1" and that later clicks do nothing.